In the about screen, a new rectangle ad is created every time the view is built, and any ad left from an earlier view is never released. Going back to the screen repeatedly therefore keeps old ads alive, wasting memory and ad resources. An earlier ad should be freed before a new one replaces it.

In AboutFragment, the view-building code wires up the email and rate buttons, then assigns a fresh AdView to the bannerAd field using the fb_m_rect placement at RECTANGLE_HEIGHT_250, and adds it to banner_container. A fragment instance can have its view rebuilt several times, for example after a back-stack return, but the field survives. So the old AdView is overwritten without destroy() ever being called, and whatever it still holds stays alive.

The simplest fix is to check bannerAd for null just before the assignment and call destroy() on the old instance. The new ad still loads regardless of removeads, and I extend the comment to say an earlier one is released first. Destroying in onDestroyView would be cleaner, but the guard here handles the rebuild path even if that callback is missing, and it does nothing on the first build, when the field is null. Whether other lifecycle methods also release the ad still needs a look. A test should rebuild the view twice and check that the first AdView has been destroyed and that the container holds the new one.